Many Robolectric activity tests each carry their own private copy of a polling helper. The helper idles the main looper until a condition holds or a timeout passes. The copies have drifted in signature and behaviour, so a fix or timeout change has to be made many times. I want one shared waiting behaviour that every test uses.

In this test class, waitFor takes a BooleanSupplier and loops for up to 10000 ms. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts the condition with assertTrue. SinglePlayActivityTest, MediaPlayActivityTest, MotionAreaSettingTest and others have the same copy. SceneNotDisturbActionTest and ScenePeriodTest differ: they take a message string, sleep 20 ms, assert the deadline inside the loop and do not do a final idle. I will move this into one static helper in app.host.Wait. It needs both the plain form and the message form, so those call sites keep compiling unchanged.

In each test I replace the private method with a static import of waitFor. I also drop imports that no longer have a use, such as java.util.function.BooleanSupplier. This class still needs shadowOf and Looper for pass(Duration). Whether assertTrue is still used here needs a check. The shared helper should keep the 10-second budget and the final idle-then-assert, so that a condition met on the last tick still passes. A quick test should show that it fails with the message when the condition never becomes true.